On the "全部" (all) match list, a load-more request that fails or returns nothing still bumps the page counter. The next scroll then skips a page of results. The page number should only move forward when a load-more actually brings back data, so retries fetch the page that was missed.

Right now the load-more listener increments `page` before calling `viewModel.getListData`, so the counter moves whether or not the request succeeds. Per the comment I'm adding, a failed request posts an empty result, so the observer still runs, finishes the refresh and load-more states, and leaves `page` already advanced. The next load-more asks for the page after the one that never arrived.

I'll have the listener request `page + 1` without touching `page`. In the observer, I'll increment only when `binding.refreshLayout.isLoading` is true and `response.data` is non-empty. Checking `isLoading` keeps pull-to-refresh from bumping the counter, and it has to come before `finishLoadMore()`, which probably clears that flag. The refresh path still needs a look to confirm it resets `page`. Because `response.data` is null-checked with `?.let` just above, I should confirm the non-empty check is null-safe. A test should show that a failed or empty load-more retries the same page number, and a successful one advances by exactly one.